The layouts for the dubbing-script upload screens, and a few others such as video review and the web page with the network-error include, now use a new set of view ids. The Java code still refers to the old generated binding fields, so these screens no longer build. I want every screen wired to the new layouts with the same behaviour as before: publisher name, video thumbnails and durations, title and role editing, script file selection, the submit button's enabled state, follow and unfollow, and the error and loading text. Nothing should change for users.

UploadDubbingScriptActivity gets all of its views from view binding. Today it applies the top inset to rootLayout and writes the publisher line into uid. It wires back navigation to backIv and the submit action to btnUpload. It opens the two video pickers from addNewOriginalVideo and addNewDubbingVideo, and the title and role popups from rlName and rlRole. Script file selection goes through btnSelectScriptFile. After a pick, the screen shows the previews through originalVideoLayout, imgOriginalVideo, dubbingVideoLayout, imgDubbingVideo and videoTime. The chosen title, role and file name go into tvName, tvRole and tvFilePath. The layout XML has been reworked with new ids, so none of those generated fields exist anymore. That is the whole problem: the class no longer compiles.

The fix is to point each reference at the field generated from the new id. So rlHead replaces rootLayout, tvUser replaces uid, backBar replaces backIv, and bltNextStep replaces btnUpload. For the two adders it is tvOriginText and tvDubbingText, and for the edit triggers ivEditScriptTitle and ivEditScriptRole. For file selection it is bltWord. The previews move to rflOrigriVideo/ivOriginVideo and rflDubbingVideo/ivDubbingVideo, and the duration to tvDuration. The title, role and file name move to tvScriptTitle, tvScriptRole and tvWordTitle. Some of these names are spelled oddly, such as rflOrigriVideo. I keep them exactly as generated, because renaming them here would mean touching the XML as well. I am not keeping the old names with aliases or wrapper getters either. Binding fields are generated, and a shim would only hide which layout id a view really has.

The logic itself stays as it is. updateSubmitState still clears the selected state first and sets it only when every required piece is present. The click handler still does nothing unless the button is selected. The 5000-character check on the untrimmed lyrics text stays exactly as it is. The fast-click guards, the MediaMetadataRetriever frame grabs and the preview click handlers are untouched. Only the view they talk to changes.

There are two places where the new target may not be a one-to-one swap, and I want to check both against the layout. First, the top inset now goes to the header rlHead rather than the root. That is probably intended by the new layout, but padding the root twice or not at all would shift the screen. Second, the title and role popups used to open from whole rows and now open from edit icons. Those icons are the views set to GONE after a successful entry. That keeps the behaviour the existing comment describes, where hiding removes the only way to reopen the input, but the tap area is probably smaller.

The same kind of rename has to land in the other bound classes. UploadDubbingScriptNextActivity moves to tvNickName, tvDurationNext, tvWorkName, tvExchageCover and btnUpload, and it reaches the included player through includeVideoPlayer.viewVideoPrepare. VideoReviewActivity now takes exoPlayer and viewVideoPrepare from the include, and uses tvPlayVolume, roundAvtor, blFocus and blCancelFocus. NornedexWebFragment's network-error include now exposes layoutRefresh and errorMsg. Anything else that uses these layouts or the shared player include still needs a search, because the build will only flag direct binding references.

Testing should first pin down that everything compiles. After that, a UI test on the upload screen should check three things. bltNextStep must stay unselected until both videos, the title, the role and the text are present. Each picker must reveal its preview container. Entering a title must fill tvScriptTitle and hide ivEditScriptTitle. On the review screen, a successful follow should hide blFocus and show blCancelFocus.